In AVTransport, the initial TransportState is set with a hard-coded "TransportState" string literal, while the setter already goes through a shared constant. The setter's parameter is also named "transport" although it holds a state value such as STOPPED. Both should read consistently so the key cannot drift.

initializeStateVariables seeds the transport state by writing the literal "TransportState" together with STATE_NO_MEDIA. setTransportState writes the same variable through the TRANSPORT_STATE constant. If the constant's value and the literal ever differ, initialization and later updates would land on two different keys, and the initial NO_MEDIA state would never be overwritten. I will use TRANSPORT_STATE in the initializer so both paths share one source of truth. The other variables, such as "TransportStatus" and "PlaybackStorageMedium", keep their literals for now. Changing only the one key the setter already uses keeps the scope narrow.

In the setter, the parameter name transport is misleading because callers pass a state like STOPPED. I will rename it to state and update the Javadoc @param to match. Behaviour does not change. A test should check that after initializeStateVariables the TRANSPORT_STATE variable holds STATE_NO_MEDIA. It should also check that after setTransportState that same variable holds the new value.